The popup sizing code in DropDownPopupWindow uses cryptic local names, `h` and `h2`, for the space below the anchor and the height that is adjusted for notches and full-screen displays. A reader has to trace every branch to learn what each value means, and it is easy to mix them up, for example in the pre-N branch that sets `height` directly. Please give these values names that say what they hold, so the sizing logic reads clearly and is safer to maintain. Popup width, height and position must not change on any device.

Right now the method takes the screen height from `anchor.resources.displayMetrics.heightPixels`, subtracts `location.bottom`, and stores the result in `h`. On N and above it copies `h` into a mutable `h2`. It then adds the notch height when the notch is hidden or a compat adjust is needed. If the width-to-height ratio is below 9:16, it instead recomputes from the real display metrics minus `location.bottom`. It subtracts 85dp from that to get `popupHeight`. Below N it assigns `h` straight to `height`. The two names give no hint that one is the raw space below the anchor and the other is the usable height after adjustment. The inline comments carry all of that meaning.

I plan to rename `h` to `spaceBelow` and `h2` to `availableHeight`. This is a pure rename. I'm keeping the structure: the separate mutable variable stays, and every branch keeps its condition and arithmetic. The order of the checks also stays, so the ratio branch still runs only when neither notch branch matches. I'm not changing types either, since `availableHeight` takes its type from `spaceBelow` just as `h2` did from `h`. I considered folding the adjustment into a helper, but that would change how the code reads beyond what is asked for, and it adds risk for no gain in behavior. The existing comments already match the new names, so they can stay.

Every use must be updated together: the initial copy, both notch increments, the real-metrics reassignment, the `popupHeight` calculation, and the pre-N `height` assignment. Both names are local to this method, so nothing outside it should need to change, though a quick search is still worth doing. A test or manual check should confirm that the popup height and width are identical before and after. That means covering a notched device with the notch hidden, the compat-adjust path, a tall full-screen display, and a pre-N device.